The image preview screen that loads a picture before sending wires up its loading pipeline through short, unclear names: types like b_2 and f_2, and chained calls such as .b(...) and .a(...). Nobody can tell from reading it which thread the bitmap loads on, where results are delivered, or which callback hides the spinner. I want the screen to read in the standard reactive-library vocabulary, in line with the other presenters and services being converted, so it can be reviewed and maintained. Behaviour must stay exactly the same: spinner, image on success, failure text on error.

Right now the fragment shows the progress bar, then calls loadBitmap(imagePath) and chains four single-letter calls. As I read them, the first passes a background scheduler, the second passes the main-thread scheduler, the third registers ResultHandler to run on every terminal event, and the fourth subscribes with BitmapConsumer and ErrorConsumer. The three handler classes implement interfaces named b_2 and f_2, and each overrides a method called a. The code probably works, but the names hide its intent. That is the whole problem. It is a legibility problem, not a bug.

I'll map each call to its real name: subscribeOn with the io scheduler, observeOn with AndroidSchedulers.mainThread(), doOnEvent for the handler that takes two arguments, and subscribe for the success and error pair. The handler classes will implement BiConsumer and Consumer and override accept. I could import the real types under their current short names, or add typealiases, which would need fewer edits. That would keep exactly the names that make this code hard to read, so I won't do it. I'm also keeping the three named classes rather than turning them into lambdas. That way the comments stay attached, and the only difference is naming.

The ordering matters, and I must keep it as it is. observeOn has to come before doOnEvent so that ResultHandler touches the view on the main thread. doOnEvent's BiConsumer receives either a bitmap or a throwable, with the other one null. That is why its parameters stay nullable, and it ignores both anyway. ErrorConsumer still only reveals tv_fail_state and leaves the image view alone, and the progress bar is still hidden only by ResultHandler. The other presenters and services use the same short names, such as the AroundMessagePresenter chain, the download service and the notification service. They need the same mapping applied consistently, so that no file is left referring to the old names.

A test should check three things. On a successful load, the progress bar goes visible and then hidden, and the TouchImageView receives the bitmap. On a failed load, the progress bar is hidden, the failure text becomes visible, and the image view is left as it was. Both checks should run with the schedulers replaced by trampoline ones, so that threading does not make them flaky.